When a photo is picked in the quick bill confirm screen, the cursor used to look up the image path is closed only if reading from it succeeds. If reading throws, the cursor leaks. It should always be released after the path is read.

The picked-photo handler queries the content resolver for MediaStore.Images.Media.DATA. If the cursor is non-null it calls moveToFirst, getColumnIndex and getString, and only then calls close. An exception from any of those calls, such as a bad column index or an empty cursor, skips close and leaks the cursor. I will declare imagePath before a try block, do the three reads inside it, and close the cursor in a finally block. That keeps imagePath in scope for the later BitmapUtil.decodeFile and CheckUtil.correctOrientation calls. A try-with-resources block would also work, but it depends on the project's minimum API level, which I haven't checked, so try/finally is the safer choice.

This change does not make an exception from the reads go away. It still propagates as before, and the ignored return value of moveToFirst and a possible -1 column index are left unchanged. A test should show that close is called both on the normal path and when getString throws.